Navigation in the playlist classes breaks after ordinary edits. In random mode, N_SongList and N_MusicPlayList keep their play history as list positions. Adding a song at the head or removing one leaves that history pointing at the wrong songs. Pressing "previous" also never steps back past the second-to-last song. MusicSongList throws or goes out of range in several cases: a fresh list, switching modes, removing the current or end entry, release, and a loop list emptied to nothing. I want next and previous to stay correct and never fail after any of these, with tests that pin this down.

In N_SongList and N_MusicPlayList, playedIndexes stores positions, not songs. addSong puts the new song at the head and makes it current, but the recorded indexes stay where they were. remove drops the removed index but does not shift the ones after it. The previous-song branch in random mode reads the second-to-last entry and never pops, so repeated "previous" just keeps returning the same song. I plan to shift the stored indexes by one on add, decrement those above the removed index on remove, and pop the current entry before reading the new last one. Storing songs instead of indexes would be cleaner, but it changes serialized state, and the shift is local. Selecting an unknown song on an empty list should give -1, not 0.

MusicSongList starts modeMusicIDs as a separate empty list. addOneMusic and removeOneMusic then call get(playPosition) on it, which throws when the position is -1 or past the end. I will alias the mode list to musicIDs for ORDER. The current entry will be read through getOneMusic, and the insert index will be clamped to the list. release should rebuild the mode list, since it falls back to ORDER. Loop next and previous must handle a size of zero. The loop and random rebuilds must reset playPosition to 0, because they put the current entry at index 0. The random rebuild must also cope with a position outside the full list.

The tests should drive both random lists through three picks, an add at the head and a removal. They check that the new song comes next and that "previous" returns the right earlier pick. For MusicSongList, one long sequence should cover ORDER, CYCLE, LOOP, RANDOM, removal at either end, release and an emptied LOOP list, using the existing walk helper to check the exact next and previous results.